The test helpers for driving app screens set up the fake media store in some places but not others. Opening the editor and sharing register it on their own, while a plain launch of the camera screen does not. Any test that launches the app and then touches the media store another way probably fails or behaves unlike a real device. Every launched app should see a media store from the start.

Right now `launch()` only resolves the launcher intent, starts it and starts the camera screen it opens. Media store registration happens in two other places. `openEditor` calls `MediaStoreProvider.register()` before writing the photo behind `content://media/external/images/media/7`. The share step in the later helper registers it again just before clicking `img_share`. So a test gets a media store only if it goes down one of those paths. A test that launches and then reaches the store some other way probably finds no provider. The calls are also duplicated, and in the share flow registration likely runs twice in one test.

A device always has a media store before the app starts, so I move the single registration into `launch()` and drop it from `openEditor` and the share helper. That seems better than adding more scattered calls. I still need to check that `openEditor` and the share path go through `launch()`. The editor's Javadoc says it "launches the app", so it probably does. I'm updating the `launch()` Javadoc to match. Tests should cover launch, editor and share. Each path should reach the store without registering it separately, and registration should not repeat.